The alert and mail list adapter uses bare numbers where the platform has named constants. It passes 1 and 3 as the date and time styles when formatting the alert hit date and the mail date. It sets the text size with a unit argument of 2, and it applies the Arabic alignment span with a flag of 33. A comment has to explain what 33 means. These numbers are hard to read and easy to get wrong when someone edits the code. Please make the intent clear, with no change to how dates, text sizes or alignment appear.

The adapter binds two kinds of rows. For an alert row, it parses `alert.getHitDate()` and formats it through `AppSettings.formatSystemDateTime(parsedDate, 1, 3, hideMillis)`. It then sets the fourth view's text size with `setTextSize(2, 18.0f)` and builds a coloured `SpannableStringBuilder`. When the language is Arabic, it wraps the whole builder in an `AlignmentSpan.Standard(ALIGN_OPPOSITE)` with a flag of 33. For a mail row, it formats `mail.getMailDate()` with the same `1, 3` pair. The meaning of each number is known only from memory or from the comment next to the span call.

The numbers match public constants. In `java.text.DateFormat`, `LONG` is 1 and `SHORT` is 3. In `TypedValue`, `COMPLEX_UNIT_SP` is 2. In `Spanned`, `SPAN_EXCLUSIVE_EXCLUSIVE` is 33, which the existing comment already states. Putting the named constants in their place keeps the exact same values, so behaviour stays the same and the call sites explain themselves. The `formatSystemDateTime` parameters are probably date style and time style in the `java.text.DateFormat` sense. Before I settle on `DateFormat.LONG` and `DateFormat.SHORT`, I should confirm that in `AppSettings`, since it is the constants' meaning that makes the edit readable.

I could add private constants in the adapter, such as a local `HIT_DATE_STYLE`. That would only add a second name for something the platform already names. The framework constants are what anyone reading Android or Java code expects to see, so I use them directly. After the switch to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the comment explaining 33 is no longer needed. I trim it to the part that still adds information: for Arabic, the whole line is aligned to the opposite edge.

The one real trap is the name `DateFormat`. Android also has `android.text.format.DateFormat`, which has no `LONG` or `SHORT` style ints in the same sense. I need to import `java.text.DateFormat` specifically, next to the existing `SimpleDateFormat` and `ParseException` imports, and check that nothing else in the file already pulls in the Android one. That would clash or quietly resolve to the wrong class. `TypedValue` comes from `android.util` and `Spanned` from `android.text`. Both are new imports, and neither collides with anything in the current import list.

Nothing outside this file needs to change. The values passed are the same integers, so `formatSystemDateTime` and the span and text-size APIs receive identical arguments. Both date call sites are updated together, because leaving one as `1, 3` would undo the point of the cleanup. The hide-milliseconds lookup on `"selectedServerHideMilliSecs"`, which defaults to true, stays as it is.

A test should show that nothing visible moved. For a fixed hit date and mail date, the formatted strings should be the same as before, under both settings of the milliseconds preference. The fourth view should still measure 18sp. Under an Arabic locale, the description text should carry one alignment span with opposite alignment, exclusive-exclusive flags, and the full builder length. Under other locales, it should carry no such span.